The serializable model classes, BlockedDate among them, reach into kotlinx.serialization's internal package for the empty type-parameter serializer array and the missing-field exception. They also mark their nested serializer with Kotlin's hidden deprecation annotation. Those internal APIs can move or change without notice, which leaves the models fragile. The models should depend only on project-owned helpers for these concerns, with no change to how they serialize or how they fail on missing fields.

Right now BlockedDateSerializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The synthetic constructor checks whether bit 0 of the mask is set, and if it is not, calls PluginExceptionsKt.throwMissingFieldException with the mask, 1 and the descriptor, then throws null. The class also carries @Deprecated with DeprecationLevel.HIDDEN. I plan to point each of these at a project-level counterpart: EmptySerializerArray.EMPTY, ErrorRouter.throwMissingFields with the same arguments, and a @Serializable2 marker in place of the deprecation annotation. I'm not suppressing warnings or wrapping the internal calls in place, because the same pattern appears in LabDay, VenueOption, ActionItem, NaacCriterion, ServiceReportOne and probably more. One shared set of helpers keeps all of them consistent.

The required-field mask and the trailing throw null stay as they are. If the router ever returns, construction still stops with a NullPointerException. IntSerializer and StringSerializer imports in this file can remain for now, since they aren't part of this swap. A test should decode a BlockedDate whose input lacks blockedDateId and confirm it fails with the missing-field error carrying the descriptor. It should also check that typeParametersSerializers returns an empty array and that a round trip of a full object is unchanged.